Opening an existing alert on the Add Alert screen can crash when a saved match bound is "0". The match range bar rejects that value and the error is not handled, while the neighbouring alert range bar already tolerates the same case. The screen should open normally and leave the match bar as it is when a stored bound falls outside its range.

Both range bars are filled from saved strings. The code branches on whether either bound equals "0", but the two branches of the alert range bar are identical: each parses the values and calls setValue inside a try that swallows IllegalArgumentException. For the match bar the branches differ. The non-zero path is guarded, but the zero path calls alert_match_sbar.setValue with no try at all. I take the bar's minimum to be 1, so a 0 bound is out of range and setValue throws IllegalArgumentException. The one case that most needs the guard is the only one without it, which is why the screen crashes.

The "0" check decides nothing in the alert block and, in the match block, only whether the call is guarded, so I am removing it and keeping one guarded setValue call per bar. Adding a try only to the missing branch would leave four copies of the same call. I am adding a short comment saying that an out-of-range bound leaves the bar untouched. NumberFormatException extends IllegalArgumentException, so a non-numeric string is skipped the same way. A null string would still throw, as before; whether nulls can reach this point needs a separate look. A test should open an alert whose match bound is "0" and check that the screen opens without crashing and the match bar keeps its prior position. It should also check that valid bounds still set both bars.